In the delivery order list, a row that shows "配送商品：" with a product name can leave that title on a recycled row. When the row is later reused for an order that goes through the comment branches, the wrong title still appears. Each reused row should start with the title defined in the layout, so orders always show the correct label.

In DeliveryOrderAdapter, the delivery branch calls holder.commentTitle.setText("配送商品：") on a DeliveryOthersHolder. hideOptionalViews only hides the optional views: voiceLayout, comment, commentTitle and the others. It never touches the title text. Because RecyclerView reuses holders, a holder that once took the delivery branch keeps "配送商品：" when it is later bound through a comment branch. The only exception is when that branch sets its own title. Whether every comment branch does that still needs a look, and the existing comment already admits this gap.

I don't want to hard-code the default string in Java, because it would drift from the layout. Instead, I store whatever tv_comment_title holds right after inflation in a final field, commentTitleText, inside the holder constructor. I then restore it in hideOptionalViews, next to the visibility reset. Since the reset runs on every bind, any branch that wants a different title can still set it afterwards. The inline comment also needs updating so it no longer says the text is never reset.

A test should bind one holder first to a delivery-items order and then to a comment order. It should assert that the title equals the layout's original text.